Three small problems in the mobile Bible reader's main activity. First, when a passage is opened from a search result, the first verse of the chapter gets selected rather than the verse the user picked, so they lose their place. Second, the "Share" action fails to show text-capable apps, or shows the wrong ones. Third, searches typed into the search box are not remembered, so the user cannot pick a previous query from suggestions. I want the right verse selected, sharing to work with ordinary text apps, and past queries offered as suggestions.

When the activity jumps to a set of verses, it sets the current verse to the first one and then always calls `textBuffer.selectVerse(1)`. That ignores which verse was actually chosen. The surrounding code probably already has a `selectedVerse` value for that target. If so, I pass it through. If not, I have to establish it from the caller. It is worth confirming that the value uses the same numbering `selectVerse` expects, so that verse one still lands on the first line.

The share intent sets its type to "plain/text". That is not a real MIME type, so the chooser cannot match apps that declare "text/plain". I swap the two parts so the type reads "text/plain", and the `EXTRA_TEXT` payload from `buffer.joinText()` stays as it is.

For recent queries, `handleIntent` already pulls `SearchManager.QUERY` out of `ACTION_SEARCH` intents. At that point I save the query with `SearchRecentSuggestions`, using authority "no.veldatro.db.mobile.SearchSuggestProvider" and `DATABASE_MODE_QUERIES`. Doing it there means every submitted search is recorded, whatever UI started it. It also needs a provider subclass of `SearchRecentSuggestionsProvider` with that exact authority and the matching mode. The provider has to be declared in the manifest, and the searchable configuration has to point its suggest authority at it. Those live in other files. A null or empty query should probably be checked, since `saveRecentQuery` ignores empty strings but the search call still runs. For tests, I would check that opening a search hit selects the hit's verse, that the share intent's type is "text/plain", and that a submitted query appears in the suggestions afterwards.